The vibes media view holder no longer compiles against the current shared vibe and image-loading code. The vibe model type has been renamed, and the placeholder image loader now takes different parameter names. The holder needs to build again and keep showing each vibe's preview with the styled placeholder.

Today VibeMediaViewHolder imports app.vibes.VibeView. It sizes its view from vibe.widthHeightRatio and calls mediaView.loadImage with placeholder and url arguments, passing styles.placeholder and vibe.previewFormat.url. The vibe model is now VibeItem, with a MediaView case. PlaceholderImageView.loadImage now takes placeholderDrawable and imageUri, as the new preview adapter already uses them. So both the import and the named arguments break.

I could rename every VibeView reference in the holder. Instead I'll import VibeItem aliased as VibeView, which leaves the other VibeView references in the file untouched. The sibling holders and the adapter in app.vibes2 can take the same alias, so the package stays consistent. I'll probably revisit the naming later.

The loadImage call keeps the same values and only changes its argument names. The comment about the click listener replacing an earlier bind still holds. A test should check that a bound holder loads the preview URL with the placeholder drawable and takes its height from width divided by the ratio.